In the API service interface, many request methods name their Java parameter `version` even though the value is sent under the form key `manifestno`, and `daScanRequest` sends it under `da`. `TrackingAddRequest` takes parameters called `userid2`, `userid3` and `userid4` that are sent as `version`, `phoneid` and `email`. A comment has to warn readers about the mismatch. Anyone writing a caller can easily pass the wrong value. Parameter names should match the data they carry, so the interface reads correctly without that warning, and what is sent to the server must stay exactly the same.

Right now the manifest-based methods (ListCourierRequest, ListStationRequest, ListTrackingRequest, ListTCommentRequest, manifestRequest, manifestRequestDraft, manifestScanRequest, manifestCaseRequest) each take a single String called `version` and annotate it with @Field("manifestno"). daScanRequest also calls its parameter `version` but sends it as @Field("da"). A Javadoc block exists only to explain that the name and the key disagree. TrackingAddRequest is worse: after `station` come `userid2`, `userid3` and `userid4`, annotated as "version", "phoneid" and "email". The names look copied from one template and never adjusted. They suggest the wrong value to anyone reading the method signature.

Retrofit builds the form body from the @Field annotation values, not from Java parameter names. So I only need to rename the parameters to match their keys: `manifestno`, `da`, `phoneid`, `email`. That changes nothing on the wire. Callers pass these arguments by position, so none of them need editing. I still want a quick look for any reflection-based use of parameter names, though I don't expect one. Once the names are accurate, the Javadoc that explains the `version`/`manifestno` mismatch no longer has anything to explain, and I'll delete it. The other comments stay, including the one noting that manifestScanRequest and manifestRequest post to the same list_manifest.php with the same key, and the one on daScanRequest. Those describe real facts about the endpoints, not naming slips.

TrackingAddRequest already has a parameter named `version` for the first "version" key. The second one can't reuse that name, so I'll call it `version2`. The renaming only makes the second "version" key visible. It doesn't change it: both keys are still sent. Whether the server wants two values under that key, and why callers fill both, still needs a look on the calling side and the server side. That is a separate question from this cleanup, and I'm leaving the annotations and parameter order untouched.

Since the intent is zero behavioral change, a test should pin down the request bodies. For a couple of the manifest methods, daScanRequest and TrackingAddRequest, it would build the call against a mock server and assert the exact form keys and values. This matters most for TrackingAddRequest, so that `phoneid` and `email` still land under the keys "phoneid" and "email" in the same positions. The build should compile with no changes to any caller.